Several lambdas in the codebase still use IDE-generated parameter names like it1 and it2. In SearchViewModel's Algolia result parsing, these names say nothing about what the value is. Rename them to descriptive names so the code reads clearly, with no behaviour change.

In SearchViewModel, each Algolia hit is converted with Utils.convertJsonObjectTODataClass into a NewsAlgoliaEntity, ProgramAlgoliaEntity or QuerySuggestionAlgoliaEntity. When the result is non-null, a let block receives it as it1 and appends it to newsList, programmeList or querySuggestionList. The name it1 only exists because the outer forEach already uses it. It tells a reader nothing about the value. I'll name each parameter after its entity: news, programme, suggestion. I could drop the name and use plain it, but inside an outer lambda that shadows the outer it and hurts clarity, so an explicit name is better.

The same pattern appears elsewhere, so I'll handle HomeRepositoryImpl, TVScheduleCTAPresenter, SignUpFragment, DetailsFragment and SeasonEpisodeSearchResultFragment in the same pass. This is a pure rename, so the emitted lists and the calls should stay the same. No new test is needed, but existing search and list behaviour should still compile and pass unchanged.